The seller order screens carry a lot of needless ceremony: single-use locals, temporary copies of the adapter, and values shuffled through throwaway variables before use. Tidy the order click and status listeners and the two seller order adapters so they read plainly and behave exactly as they do now.

In OrderItemClickListener.onClick the code copies this.adapter into a local orderAdapter and pulls the order number into order_no. Then it builds an Intent for SellerOrderDetail, puts "order_no" as an extra, and starts it through the adapter's context. Neither local earns its place. I'll read this.adapter.context and this.item.getOrder_no() directly. The behaviour stays identical: same target activity, same extra key and value, same context used to start it. Two field reads instead of one copy changes nothing here, because adapter and item are set once in the constructor.

The same cleanup goes into OrderStatusSelectListener, SellerOrderAdapter and SellerOrderDetailAdapter, the bind code and view holders. Any imports left unused there, like ApiService, Drawable and RequestBuilder, get dropped. No test targets new behaviour. One still worth pinning down: clicking a row opens SellerOrderDetail carrying that row's order_no.